When ImportApp or ExportApp runs as a standalone application, its window title does not show the application's name from the UI resource bundle; it probably shows the raw key instead. The frame should be titled with the proper text, for example "Device Configuration".

Right now the shell path sets the frame's contents, calls init() and start(), and then sets the title straight away from ConfigResource.getUiRbString("AppTitle"). The UI text bundles, including DeviceResourceBundle, are loaded further on, probably on the init thread the test mentions. So the title lookup likely runs before the bundle is present, and ConfigResource then hands back the key itself. Rather than making startApplication wait for that loading, I will set the title right after the loadUi/loadHelp calls, where the text is known to be there. I will guard it with a null check on shellAppFrame, because when the code runs as an applet there is no shell frame.

DeviceManagementWindow also uses "AppTitle", but passes the server host as an argument. I will give it its own "ManagementAppTitle" key so that "AppTitle" can be read with no arguments. The bundle entries for both keys still need checking. A test should start ImportApp, wait until the frame has a title, and assert that it reads "Device Configuration".